Asking `PropsLoader.get` for a key in a properties file that cannot be found throws a NullPointerException. This also happens when the folder holds no properties files at all. Callers should get null back, as they do for a missing key, so one missing file does not crash the code that called it.

`getProperties` fills the two-level `props` map only while handling properties files it finds. Each file found adds its own entry under `key1`. It then returns `props.get(key1).get(key2)`. When the path has no properties files, no entry exists for `key1`, so the outer `get` returns null and the chained call throws. `get` then calls `getProperty` on the result without checking it, so a missing file name under a folder that does exist is a second way to fail.

I'll store an empty `HashMap` under `key1` when nothing was found. A null check alone would also work, but the empty map records that the path was looked at. That probably spares later calls from scanning again, though this depends on how loading is guarded, and I still need to check that. `get` also needs its own null check on the `Properties` it receives. Tests should cover three cases: a folder with no properties files returns null, a missing file in a populated folder returns null, and existing keys still resolve.